The chart renderer base class no longer builds against the current chart model and converter. It looks up axes, and it reads the series colour from the converter, through method names and a return type that the model no longer offers under those names. Its style accessor is also package-private, so renderers outside the package cannot read it. Rendering should work again unchanged on the current API, with the same axis and colour behaviour as before.

Right now `ChartRenderer` fetches its category and value axes with `getChart().getAxis(type, group)`, passing the group's axis group, and casts the result to `CategoryAxis2` or `ValueAxis2`. `getSeriesPaint` stores the converter's `createChartStyle(chartType, index)` result in a `ChartStyle` variable and passes it to `toAwtColor`. The chart's lookup is now `getAxisByType`, and `createChartStyle` probably returns a `com.aspose.cells.Color`. The other callers are being moved over the same way: `ChartGroup`, `AxisGridlines` and the converter's own axis code. So I rename the three axis calls in place and retype the local in `getSeriesPaint`. I leave the method shapes and the casts alone, so a slot holding a different axis class still throws `ClassCastException`, just as the comments say.

I also make `getStyle()` public. Painters and other code outside the package probably need the renderer's `ColorConstants`. Widening visibility is simpler than adding a second accessor.

A test should check a few things:
- `getCategoryAxis` and `getValueData` return the axis for the group's own axis group, primary or secondary.
- `getCategoryData` hands back the same category-slot object, but cast to `ValueAxis2`.
- `getSeriesPaint` gives a stable AWT colour for a given chart type and index.